The view binding class for the web page screen exposes its views as single-letter fields b, c and d. It relies on a class comment to explain that these are the back button, the title and the page. Code that uses this binding is hard to read and easy to get wrong. The fields, constructor parameters and locals should carry descriptive names matching their layout IDs, as the other screen bindings in the project are also getting.

ActivityWebBinding has three public final fields, b, c and d: two TextViews and a WebView. A LinearLayout is the root. The bind logic looks them up by R.id.iv_back, R.id.tv_title and R.id.web_view. It breaks out of the missingId block when any of them is null, and then throws a NullPointerException naming the missing resource. The only link between the letters and their meaning is a Javadoc comment, and that goes stale easily. The other bindings in this set, for settings, app process and tips, have the same problem and get the same treatment.

I'm renaming by deriving each name from its ID in camelCase: ivBack, tvTitle and webView. That follows the usual view binding convention, so the comment is no longer needed and can go. Keeping the letters and writing a better comment would leave callers just as opaque, so I'm not doing that. The lookup order, the null checks, the root cast and the exception text all stay as they are. Only the identifiers change, and the constructor is reflowed one parameter per line.

Renaming public fields breaks every caller that reads binding.b, binding.c or binding.d. Probably the web activity sets the title, wires the back click and loads the URL through these fields, and those need to move to the new names. I still need to check any reflective or string-based access too. A test should inflate the layout and confirm that bind returns a binding whose ivBack, tvTitle and webView are the views with the matching IDs. It should also check that removing one of them still produces the "Missing required view with ID:" message.